When a customer picks a file for an image option on the product page, nothing uploads it. The activity result listener already calls the view model to upload the file with a progress-reporting body, but the view model can't do that yet. The picked file should upload for that option, and the stored file's address should come back to the screen as a successful upload, the same way product image appends do.

The view model already turns appendProductImage's response into OnUploadFileSuccess when a url is present. The gallery path in the result listener collects cartRepository.uploadAttachment through collectSafely, with ProductDetailsResponseHandler of type 8. The option-image path in that same listener now calls fragment.viewModel.uploadOptionImage with fragment.mainImageId, the resolved file, its name and a MultipartBody from buildFileUploadBody that reports progress. That call needs a view model method with that exact signature. I mirror the gallery path rather than the getResult style: I collect cartRepository.uploadImage(optionId, file, fileName, body) via collectSafely and pass a ProductDetailsResponseHandler tagged 7. That handler probably maps the response to the upload-success action. I need to import MultipartBody and File.

I still need to check that uploadImage on the cart repository accepts this body and returns a flow, and that handler type 7 dispatches OnUploadFileSuccess with the url. A test should pick a file for an image option and assert that the option's upload reaches success with the server's address.